Two problems in the load-test runner. First, sending a stop to a playback host leaves a socket open every time, so repeated stops slowly use up file descriptors in a long-running application. Second, when spreading playbacks over hosts that already carry load, a host is judged against twice its current load. A half-loaded host gets nothing, and the count already assigned in this round is ignored. A host should receive playbacks up to its max clients minus its current load.

In AppletViewerRshThread, two methods open a receive socket, rcvSocket, and they do not close it when they finish. The catch block only prints "we did a bad here" and a stack trace. Each call to sendStopToHost therefore leaks a descriptor. I will close rcvSocket in a finally block in both places. It is guarded against null, because creating it can fail before it is assigned. To pin this down, the test binds a loopback DatagramSocket, points Application._clientPort at it, and sends twenty stops to "localhost". It then checks that the count of /proc/self/fd entries grows by fewer than five. It restores _clientPort afterwards.

In TestCase.hostsTableForPlaybackToLaunchOnHosts, a host gets another playback only when maxClient exceeds its global load added to itself. That is twice the load, and it never changes inside the loop. So a host at exactly half capacity is refused, and the count already assigned to a host does not count toward its limit. The right bound is global load plus the value already in list for that host, which keeps the total at or below maxClient. I will keep the existing increment logic and change only that comparison and its comment. The test now asks for 20 playbacks with sy-a at load 5 and sy-b at load 1, both with max 10. It expects "5" and "9", which shows each host is capped by its own remaining room. The old check gave sy-a nothing.